In ComponentFreezer, reloading a package's details can leave stale state. If the package has since been uninstalled, the previous package's details are kept and shown as if valid. The background thread also overwrites the list items while the UI may be reading them. A failed load should show the failure message, and the list should only change on the main thread.

The background runnable now calls Looper.prepare, then assigns mPackageDetails from mComponentUtil.getPackageDetails and mListItems from getListItems. If NameNotFoundException is thrown, the catch only logs, so mPackageDetails keeps its earlier value. That value is null on the first load but not on a reload. The listener then receives stale details and the non-null branch runs for a package that no longer exists. mListItems is also written from the worker thread, while the posted runnable and probably the adapter read it on the main thread.

I'll clear mPackageDetails in the catch. I'll build the items into a local variable and copy it into a final variable for the posted runnable. mListItems is assigned there only when loading succeeded, so a failure leaves the old items untouched. I'm not moving the mPackageDetails write to the handler, because the comment says the listener receives null on failure. Resetting it keeps that contract. A test should show that a reload after uninstalling passes null to the listener.